Tapping "edit profile" opens the edit-name screen with no idea of the user's current first and last name, so the screen cannot show them. The user should land on that screen with their current name already filled in, so they can edit it rather than retype it.

Today ProfileViewModel sends the bare OpenNextScreen object for EditProfile, and ProfileFragment navigates to R.id.editNameFragment with no arguments. EditNameFragment reads its args through EditNameFragmentArgs and builds its view model from them, but nothing from the profile ever reaches it. I'll make OpenNextScreen carry firstName and lastName. The view model builds it from state.value.profile, and only when the profile is non-null, since a half-loaded state has nothing to pass. The fragment then switches to an `is OpenNextScreen` branch and passes both values in a bundleOf under "firstName" and "lastName".

Those keys have to match the argument names in the navigation graph, which still needs a look. Otherwise EditNameFragmentArgs won't find them. OpenNextScreen changes from an object to a class, so every other place that matches or builds it must follow. EditNameFragment's view model parameters should come from the args too. A test should check that EditProfile with a loaded profile emits OpenNextScreen with the right names, and that it emits nothing while the profile is null.